The test suites repeat the same boilerplate. Several of them click a view on the map and then idle, and two of them check the four lines of the saved-location file for a spot saved just now. Each suite writes these steps out on its own. The tests should share the steps so that the checks stay consistent and the tests stay short.

Right now MapScreenTest has a private click helper that calls performClick on a view of the map and then idles. MarkersMenuTest does the same two steps inline, and in one place it calls performClick without idling afterward. MapScreenTest and SaveWidgetTest both read locFile line by line and assert the same things. Line 0 is the latitude times 1e6 and line 1 the longitude. Line 2 starts with "Last Update: ". Line 3 is a timestamp less than 60000 ms old. I want both helpers in AppTest, which every suite already extends. I make click protected static there.

The save check becomes assertSavedNow, taking the expected latitude and longitude strings. It returns the lines because MapScreenTest also compares line 2 with the map title, and that check belongs only to that test. With the helpers in AppTest, the now-unused List import comes out of MapScreenTest, Files and List come out of SaveWidgetTest, and AppTest gains Files, List and assertTrue. In MarkersMenuTest, the share test that skipped idle now idles after the click. That is probably harmless, but I should confirm the chooser intent is still the next started activity. The behaviour the tests check does not change.